LNGeoBroadcast's hashCode is inconsistent with its equals. It hashes only timeStamp, which equals ignores. So two broadcasts that compare equal but carry different time stamps land in different hash buckets, and hash-based sets and maps misbehave. The hash should follow what equals compares.

Right now hashCode mixes only timeStamp into the result, casting it to int and keeping the low 32 bits. equals, by the comment I'm writing, ignores timeStamp. That breaks the contract: two equal objects with different stamps produce different hashes, so HashSet and HashMap lookups fail or keep duplicates. The fix is to build the hash from the fields equals actually checks: destinations, etaTotal, etaNext, position, currentSpeed, speedLimit, isNavigating and eventType. I use the usual 31-multiplier pattern, folding the longs as high XOR low, null-guarding the object fields, and using 1231/1237 for the boolean.

I leave the double fields out of the hash because equals treats 0.0 and -0.0 as equal. Double.hashCode would split those two values, and the hash may ignore fields but must never split equal objects. I still need to confirm that equals really compares exactly these fields, and that destinations and position have consistent hashCode implementations. A test should build two objects that differ only in timeStamp, and two that differ only in a double's sign of zero, then assert they are equal and share a hash.